The alpha lambdas, starting with TransformAction's fade cases, clamp progress values through a project-local MathUtils.clamp helper. Other related callbacks also go through local utilities in place of the standard Kotlin and Compose equivalents. These alpha calls should use the standard library's range-coercion function so they stop depending on that helper. Fade behaviour must stay the same, including values outside 0..1.

In TransformAction, mode 0 sets alpha to 1 − progress and mode 1 sets alpha to progress. Both cast to float and bound the result to 0.0f..1.0f with MathUtils.clamp. Per the existing comment, progress 0.25 gives 0.75 and 1.4 gives 0. The same helper appears in the other alpha lambdas, which pass doubles and cast afterwards, except MixedActionLambda, which passes floats. I want every clamp to go through Kotlin's RangesKt.coerceIn, which has float and double overloads with the same (value, min, max) order. Each call then maps across directly and needs only the import. I will not write a private clamp here, because the point is to rely on the standard function everywhere. The order of the cast and the clamp stays exactly as it is, so results match.

One edge case needs attention. coerceIn throws if min > max, but 0 and 1 are fixed constants, so that cannot happen. I expect NaN progress to pass through unchanged, but I still need to check how MathUtils.clamp treated it. Tests should pin progress 0.25 → 0.75, 1.4 → 0, and negative inputs clamping to 1 or 0 in each mode.